When the zoom level indicator is asked to show while a hide slide is still running or waiting, it can appear late, or its shown and pending-hide state can end up wrong. Showing should start the slide-in at once and leave a clean state.

Today showIndicator clears shown and hidePending first, then cancels the running animation on zoomLevelIndicatorView, then starts a slide to translationX 0 over 500 ms. Cancelling a ViewPropertyAnimator calls the old listener's cancel and end callbacks at once. If the hide listener writes these flags, which it probably does, it overwrites the values just reset. I can move the cancel to the start of the method, so the flags get reset after any stale callback has run. The animator object is also shared, and its start delay persists between animations. If the hide path sets a delay, which is likely, the slide-in inherits it. So I reset the delay to 0 for the slide-in.

I want to keep the single animator, not swap in a separate ObjectAnimator, because the existing hide path relies on it and cancel covers both directions. A test should call the hide then showIndicator right away. It should check that the slide-in starts with no delay and that shown ends true with hidePending false.